The Java click action that launches a legacy button's suspending callback doesn't build. It refers to a coroutine scope type, a launch helper and a legacy form button type that the project no longer provides. It should compile against the current coroutine and form-state types, and tapping the button should still run its callback.

Today LaunchCoroutineAction is a Function0 that holds a CoroutineScope and a LegacyFormComponent.Button. Its invoke calls Builders.launch with the scope, two nulls, a new LegacyButtonFieldSuspend and the flag 3, then returns Unit.INSTANCE. The imports for coroutines.CoroutineScope, app.coroutines.util.Builders and legacyform.LegacyFormComponent no longer resolve. LegacyButtonFieldSuspend now takes a FormComponent.Button from forceupdate.state. I'll switch the field and constructor to FormComponent.Button, take the scope as kotlinx.coroutines.CoroutineScope, and route the launch through async.Launcher.launch with the same arguments.

I'm keeping the call shape so the Java side barely moves. The Kotlin side has to meet it: LegacyButtonFieldSuspend needs a two-argument constructor taking a button and a nullable Continuation, which is always passed null here. It also has to be a suspend function of CoroutineScope that ignores the scope and delegates to its existing invoke. I should still confirm what Launcher.launch does with the two nulls and the 3. A test should check that invoking the action launches in the given scope and calls onClicked with the button's stableId.